In the live room, if the first load of replies fails or is still running when a timed reload comes back with rows, the list is never set up and the replies do not appear. Any successful load should bring up the list once, without duplicated rows.

Today `initLive` calls `DisplayLive`, wraps `mDataArrays` in a new `LiveMessageAdapter` and sets it on `news_live_listview`. That is the only place `mAdapter` is created. In `onPostExecute`, any non-null `arrayList` goes straight into the append-or-replace branch, which works on the adapter's list and probably expects `mAdapter` to exist. When the first load has failed or has not finished, a later reload has nothing to show its rows in, so the room stays empty.

I will check `mAdapter == null` at the top of `onPostExecute` and call `initLive` in that case, so the screen is built once. I will not create a bare adapter inline, because that would skip `DisplayLive`. The first load and a timed reload can both reach `initLive` before any list exists, so `initLive` will clear `mDataArrays` first and neither pass adds rows on top of the other's. I still need to check that a list built this way gets its rows, and that later pages still append once the adapter exists.

A test should let the first load fail or stall, let a reload succeed, and then assert that the rows appear exactly once with no duplicates.